Playback of the new recorded classes (patterns 22, 23, 24 and the accompany three-screen class 44) always shows the normal playback bottom bar. Until the course is finished, these pages should show their own recorded bottom bar with its mark and screenshot buttons. After the course is finished, they should show the normal bar again. Other playback pages should not change.

Right now creatTooBarLayout in LiveBusinessBackFragment builds a PlayBackTooBarLayout from the activity, the room init data, the media controller and the play-video fragment. Nothing in those arguments tells the toolbar which bottom bar to show, so every subclass gets the normal one: seek bar, speed, marks list. The recorded-class fragment, LiveBusinessNewRecordBackFragment, extends this base class but has no way to ask for its own bar.

I'll add a protected hook, isShowNormalBottomCtr, that returns true in the base class. I'll pass its result to the toolbar's constructor, so existing pages behave as before. The recorded fragment overrides the hook to return mVideoEntity.isFinishCourse(). A hook is better than an instanceof check or a pattern check inside the toolbar, because the fragment already knows its own kind and the video entity.

The PlayBackTooBarLayout constructor needs an extra parameter and has to actually switch bars on it. Any other callers of that constructor still need a look. mVideoEntity must be set before creatTooBarLayout runs.

A test should pin down three things:
- the recorded fragment shows the recorded bar when the course is not finished;
- it shows the normal bar when the course is finished;
- the base playback always shows the normal bar.